Screens that include the shared header title layout still treat the included header as the older header binding type. That type no longer matches what the include produces, so a screen can fail with a cast error when it inflates. Every screen with the header should use the current header binding, so they all inflate and bind the header consistently.

In ConvertedVolumeBinding, the headerTitleLayout field is declared as HeaderTitleBinding. The constructor casts bindings[15] to that type and then registers it with setContainedBinding, next to the toolbar in slot 14. The included header now inflates as HeaderTitleBinding2, so that cast is stale. A comment elsewhere in the project says a type mismatch like this throws ClassCastException at inflation. I am changing both the field type and the cast to HeaderTitleBinding2. Leaving the field as the old type and wrapping or converting the object would only hide the mismatch.

The same swap has to happen in every binding that passes the header into a base-class constructor. That includes LeadBinding2, OpportunityFormBinding3, TabbedOrderBinding, PaymentEntryBinding, the search bindings and others, plus their abstract base declarations. The slot indices and the setContainedBinding registration stay as they are. A test should inflate each affected screen and check that the header binding is a HeaderTitleBinding2 and rebinds with its parent.